When a default number is supplied to the number input step, it goes to the terminal as a plain decimal string such as "12.50". The terminal expects the unscaled digits implied by the configured fraction digits. Encode the default so it matches that convention, the way the amount already is.

Right now NumberInputHandler writes TAG_NUMBER from defaultNumber.toPlainString(). That means a decimal point and whatever scale the BigDecimal happens to carry both end up in the TLV. The amount field just below takes a different path. It parses the exponent into a scale and probably sends digits relative to that scale. The number field should follow the same convention, with fractionDigits as its exponent. So I set defaultNumber to a scale of fractionDigits and send unscaledValue().toString(). With fractionDigits 2, a default of 12.5 becomes "1250".

When fractionDigits is null I treat the scale as 0, so the value is an integer. If the default has more precision than the scale allows, I round HALF_UP rather than throw, which is friendlier than failing with an ArithmeticException. Negative values would produce a leading "-", and I'm not sure the terminal accepts that. Tests should cover 12.5 with two digits giving "1250", a null fractionDigits giving integer output, and rounding such as 1.005 with two digits giving "101".